ReceiptItemVO extends Bean directly and keeps its own copies of the align, height and width fields, along with their getters and setters. Conceptually a receipt item is just a receipt part that also has a label. The model should express that relationship, so the receipt item type is a proper receipt part. The shared layout properties should then be defined once rather than duplicated.

Right now ReceiptItemVO is a flat Bean. It holds align (ReceiptPartAlign), height and width (ReceiptPartSize), label, and labelStyle (ReceiptPartStyle), each with its own accessor. Align, height and width are generic layout attributes of a receipt part. Since ReceiptItemVO does not extend ReceiptPartVO, code that handles receipt parts generically can't accept an item as one. The same pattern shows up across the model: many data classes extend Bean even though they are really specialisations of another type. Here I make ReceiptItemVO extend ReceiptPartVO. I drop its own align, height and width fields and accessors and keep only label, labelStyle and the LABEL property.

This relies on ReceiptPartVO providing those three properties under the same names and types. I still need to check that. If it does, getAlign, setWidth and the rest should keep working unchanged for callers, and anything serialised by property name should keep the same keys. I also need to confirm that ReceiptPartVO doesn't already declare label or labelStyle, so nothing gets shadowed. A test should show that a ReceiptItemVO is a ReceiptPartVO and that align, height, width, label and labelStyle all round-trip through their setters and getters.